The feedback prompt code does not build. The view model and its repository disagree about how modal and app usage are read. The repository also copies its usage models using field names that do not match the models. The feedback modal logic should compile and behave as intended: trigger handling, the launch and campaign checks, and reprompt timing on dismissal should all read and write the right stored usage fields.

FeedbackViewModel reads usage through repository.getModalUsage() and repository.getAppUsage(). FeedbackRepository, though, works with modalUsage and appUsage as values. Its own updateModalTimes and setHasSentOneCampaign read them that way. So the view model calls accessors that probably do not exist. I'll switch the view model to the properties, since that is the shape the repository already uses, rather than add getter functions beside them. There are three functions to update. The first is the trigger check in shouldShowPromptBecauseTriggerOccurred, which also clears the flag. The second is the launch, 30-day, neverShowAgain and hasSentOneCampaign checks. The third is the lastShownModal == 0 test in onUserDismissesModal, which has to run before updateModalTimes overwrites it.

In the repository, the copy calls name lastShown, repromptTime and hasSent. The model fields are lastShownModal, desiredRepromptTime and hasSentOneCampaign, so those calls need the real names. FeedbackRepository is also internal while it is injected into the view model's constructor, so I'll drop that modifier to make it visible there. The modules that provide or consume it still need a look. Tests should check three things. First, the trigger flag is reset after it is read. Second, a first dismissal gets the short reprompt time. Third, updateModalTimes and setHasSentOneCampaign write the intended fields to the correct preference.